The Vietnamese comments in the district-picker result handler describe the selected item as a candidate ("ứng viên"), though the handler actually fills the district field with a district (quận/huyện). This misleads anyone reading the search form code. The comments should say district instead.

In ResultHandler, accept takes the CandidateItem that was picked. It writes item.getName() plus a newline into SearchFormScreen.getDistrictField and then shows the form again. The Javadoc and the two inline comments still say the object holds candidate info ("thông tin ứng viên") and that the candidate's name is shown. That is probably wording carried over from a candidate-selection handler. The CandidateItem type name adds to the confusion, but renaming the class would touch other code, so I leave it alone and change only the prose to "quận/huyện".

The same mix-up shows up in SelectItemCallback. There, comments about resetting "ứng viên" after the category changes should say that the district selection resets when the province (tỉnh thành) changes, so I fix those too. Behaviour does not change, so no test is needed beyond checking that the code compiles the same.